Event publishing and subscribing go through several separate singletons, including SyncEvents, AppEvents, BusProvider, EventHub and AppPublisher. This makes it unclear whether a subscriber will ever receive a given event. The equipment list fragment should register and unregister its listener on the one shared event bus the rest of the app is moving to.

In j0 the fragment registers its listener through SyncEvents.getInstance().listeners, and in k0 it unregisters the same listener the same way. A comment says those two calls must stay paired. Other screens and workers publish through different singletons. If a publisher and this fragment use different holders, the listener probably never hears those events. So I am moving both calls to EventBus.getInstance().listeners and swapping the import from app.sync.SyncEvents to events.EventBus.

The main risk is changing only one side of the pair. If register and unregister end up on different buses, the listener stays attached after k0 and leaks. So both calls switch together. The surrounding receiver handling and the B0 flag stay as they are. I still need to confirm that EventBus actually exposes a listeners member with register and unregister. I should also check that every publisher this listener relies on now posts through EventBus, since some call sites appear to use events.AppEventHub rather than EventBus. A test should confirm that an event posted on EventBus reaches the listener between j0 and k0, and that it no longer arrives after k0.